In the seller's stage list for a problem order, an appealed stage sometimes shows no appeal status. When a row's view is recycled from a stage whose note was hidden, labels like "申诉中" never show up. Sellers then cannot see which stages are under appeal. Every appealed stage should show its appeal label, whatever row it reuses.

In SellerStageAdap.getView, one branch hides the `other` TextView with View.INVISIBLE, and that happens even when the confirmation block above has set its text. The appealflag branches for values 1 to 4 only set the text, plus the problem icon for flag 1. They never make `other` visible again. Because ListView passes recycled convertViews back in, an appealed stage that gets a row last used for an unappealed stage keeps the invisible label. The fix is to set View.VISIBLE in each appeal branch before setting the text. I could instead reset visibility once at the top of getView, but that might change what the confirmation block and the hiding branch intend for other rows. Setting it per branch keeps the change local to the cases that show text.

The test in AppealTest places an order with two stages and appeals one of them, then opens the "问题订单" stages screen. It gets the unappealed row at position 1 fresh and asserts `other` is INVISIBLE. It then passes that view as convertView for position 0 and asserts that `other` is VISIBLE and reads "申诉中". This needs a ListView import.